In the photo picker, the grid does not refresh properly after the photo library changes. A reload can leave the old groups in place with the new ones added after them, so photos show up twice. The picker should show exactly the current library after each load.

The fragment keeps a `loaderId` field of 1000 and uses it to look up, restart and destroy the photo loader. The fresh-init branch, though, calls `initLoader(0, ...)`. So the loader created there is registered under 0. Lookups under `loaderId` then probably miss it, and a later reload may create a second loader instead of restarting the first. Teardown would also leave the one under 0 alive. The clean fix is to init under `loaderId` so every call uses one id. Changing the other calls to 0 would also work, but the field already names the intent. I'll update its comment to match.

Separately, `onPhotosLoaded` appends the results to `this.photos` without clearing the list first. Each reload therefore stacks the groups again. I'll clear the list before `addAll`. I keep this inside the non-empty branch, so an empty or null result still leaves the grid as it was, just as it does now.

A test should load twice and check that the group count matches one load, not double. It should also check that teardown destroys the loader that was started.